The edit-schedule screen is hard to read and easy to break. View lookups mix the fully qualified resource class with the plain `R` already used elsewhere in the same file. Slot statuses sent to the server are bare numbers (1 for a blocked day, 0 when slots are reset) rather than the named statuses the class already uses in other places. Please tidy this screen so it refers to resources and statuses one consistent way. Nothing a user sees or the server receives should change. The goal is that future edits don't guess what 0 or 1 means.

The activity mixes two styles. In `init` and at the top of `setStrings`, views are looked up through `com.obvalin.R.id`. Later lines in the same `setStrings` use plain `R.id`, for example `tvRepeat`, `tvMarkAvailable` and `tvConfirmUnAvailable`. `tvMarkAvailable` and `tvConfirmUnAvailable` are looked up both ways, once in `init` and again in `setStrings`. The layout itself is loaded with plain `R.layout.activity_edit_schedule`. So plain `R` already resolves here and almost certainly points to the same generated class. I want a quick check of the file's package and imports to be sure `R` and `com.obvalin.R` are the same class before I switch every lookup to plain `R`. If they were different, the shared ids would mean one of the existing lookups is wrong.

The more important part is the status values. When the schedule is saved and the day is blocked, the payload puts a literal `1` into `available_status` for every slot, and the comment says so. In the reset path, each slot gets `availableStatus = 0` and `0` is written into the JSON. In that same save loop, the code already assigns `Constants.AvailableStatus.AVAILABLE.status` to slots. So the enum exists and is used right next to the literals. Someone reading the file has to know on their own that 1 means unavailable and 0 means available.

I will replace the literals with `Constants.AvailableStatus.UNAVAILABLE.status` and `Constants.AvailableStatus.AVAILABLE.status`. I could add local constants or a helper, but that would create a second source of truth next to the enum the class already relies on. The only correctness risk is the mapping itself. I need to open `Constants.AvailableStatus` and confirm that `UNAVAILABLE.status` is 1 and `AVAILABLE.status` is 0. If either differs, this stops being a cleanup and changes what the server receives. In that case I would stop and find out which value the backend actually expects. The comments next to both spots also have to follow, so they name the status instead of the number. In the reset path, the status is also written into the `day` model so the adapter refresh shows the reset state. Both the model and the JSON must get the same constant.

In `onClick`, the local `val id = view.id` exists only to feed the `when`. I will switch on `view.id` directly. The branches such as `iBack` and `iReset` stay exactly as they are.

Edge cases are few. In the blocked-day path, the override still has to apply no matter what the slot's own status is. That includes slots the loop has just set to AVAILABLE a line earlier: the `isDayBlocked` check must still win in the JSON. The earlier assignment to `slot.availableStatus` is not touched. In the reset path, every slot must end up AVAILABLE in both the model and the payload, as before.

For tests, I want the JSON array built for a blocked day. It should hold the UNAVAILABLE status for every slot, including ones that were AVAILABLE or busy. The reset path should produce AVAILABLE for every slot, both in the request and in the `day` model the adapter reads. A simple assertion that the two enum values equal 1 and 0 would also pin the wire format, so a later enum change can't silently alter the payload. Beyond that, the screen only needs a smoke run to confirm every view is still found.